When the app language is changed in settings while an article is open, the open article screen closes instead of being rebuilt in the new language. The article should stay open and simply redraw. Separately, opening an article whose starting position is beyond the loaded lesson list must not crash.

In ArticleContainerActivity, the recreate override first commits a fragment transaction, then calls super.recreate(), and then calls finish(). That last finish() marks the activity as finishing right after Android has been asked to rebuild it, so a language change closes the article. I'll drop the finish() and rely on super.recreate() alone. I'd rather not finish and relaunch through an intent, because recreate already keeps the back stack and the intent. A test should trigger SettingLocaleActivity.recreateActivity() with an article open, let the main looper run, and assert the article is not finishing.

While I'm in this class, the countdown check in the pager setup guards with lessons.size() >= initialIndex - 1 and then calls lessons.get(initialIndex). That guard lets through an index equal to the size or one greater, and either throws IndexOutOfBounds. Changing it to lessons.size() > initialIndex is the exact bound get needs.